On the show detail screen, a month with no broadcast records leaves the survey adapter's rows on screen when the user switches back to the records tab. That tab should show an empty list instead, so the screen never displays rows from the other tab.

Right now onRecordsLoaded only does anything when the PlayRecordBean has data and a non-empty array. In that case it rebuilds recordGroups, passes them to recordAdapter through setGroups, and reattaches recordAdapter to irc. For a null or empty result it does nothing. reloadRecords has already cleared the list by then, but whatever adapter irc last held stays attached. If that was the survey adapter, its rows remain visible even though the records tab is selected. The fix is to call irc.setAdapter(recordAdapter) after the conditional, so it runs on both paths. recordAdapter already holds the same cleared recordGroups instance that initAdapters gave it, so no empty list has to be built. The comments need updating to match.

The other ShowDetailActivity, in showPlayRecord, has the same flaw and needs the same change. A test should log in as an account with no broadcasts this month and open the screen. It should wait for the category row, click the second tab, and check that the list ends up with zero children.